The location-tracking switch in settings can store the wrong value. The switch shows whether tracking is actually active, but a change does not save what the switch now shows. The two can drift apart, so the app may keep tracking after the user turns it off, or the reverse. Redrawing the settings screen can also change the setting when the user has done nothing. The saved setting should always match the switch the user sees.

Right now the bind sets `trackLocationSwitch` from `LocationSettingService.INSTANCE.isTrackingLocations`, not from the stored `track_location` flag. `saveTrackingPreference` then ignores the switch and inverts the stored flag, with a missing key read as true. If the displayed state and the stored flag disagree, the toggle writes the wrong value. For example, the flag may be true while tracking is off for another reason. The switch shows off, the user turns it on, and false gets stored. A second cause is view recycling. The comment says the listener goes on after `setChecked` so this bind does not react. But a listener left from an earlier bind of a reused view is probably still attached when `setChecked` runs. That stale listener would fire and flip the flag without any user action.

The fix is to pass `isChecked` into `saveTrackingPreference` and store exactly that. I also clear the listener before `setChecked`, so no stale listener fires during the bind. A row click still toggles the switch and goes through the same listener. The log line and the write to PreferenceService now use the passed value. Tests should check two things. First, with the flag true and tracking inactive, turning the switch on stores true. Second, rebinding a reused view with a different state leaves the stored flag unchanged.